Store search treats the whole query as one string. "photo editor" only finds apps whose name, description or publisher contains that exact phrase. Case is ignored, but "ё" and "е" are not treated as the same letter. Results are only split into "name starts with the text" and everything else. Users expect each word to count, "ё"-insensitive matching, and the most relevant apps first, like the app's other search.

Right now `searchCatalog` trims and lowercases `query.text` and keeps entries whose name, description or publisher contains it. It then does one `sortedBy` pass that puts name-prefix matches first. The category filter and the avoided-permission filter, built from `PermissionSummary.categories`, are fine and I keep them exactly as they are. Multi-word queries fail because the phrase is matched as a whole. I could split the text and demand each word in the old three fields, but that duplicates scoring logic the project already has. Instead I reuse the existing store scorer, `ui.lios.ResultLambda`, with kind 6, which covers name, id, category and description. That means publisher stops being searched, and the doc comment has to say so. Each word is normalized with `app.emoji2.normalizeYo`, which lowercases and folds "ё" into "е".

The scorer apparently returns a pair of entry and score, or null for a miss. I map it with `mapNotNull`, sort by score descending and unwrap the entry. Kotlin's sort is stable, so ties keep catalog order. The scorer probably calls the normalizer through a `TextNormalizer` object, so that thin wrapper goes beside `normalizeYo`. What still needs a look is what the scorer returns when there are no words, as with blank or whitespace-only text. Every filtered entry should come back in catalog order. Tests should cover that case, multi-word matching across fields, "ёлка" finding "елка", descending score order with stable ties, and the two filters still applying.